The template import code uses meaningless callback parameter names: `t` for the fetched Template, `s` for the download result, and `integer`/`l` for progress. Readers have to work out what each one holds. Rename them so each says what it carries. The import behaviour and messages stay exactly as they are. The names should also match the same download callbacks elsewhere in the project.

Inside `Template`, the `getObject` listener receives the fetched record as `t`. That name is then used to build the target `File` under `AppPath.TEMPLATE` and to start the download. The `DownloadFileListener` overrides take `s` in `done` and `integer`/`l` in `onProgress`. None of these names tells a reader what the value is. Another place in the project writes the same listener as `done(p0, e)` and `onProgress(p0, p1)`, so I am adopting `done(path, e)` and `onProgress(percent, bytes)` in both places for consistency rather than leaving two sets. I rename `t` to `template`.

This is a rename only. The `isInFolder` check, the toasts, the ignored progress and the silent close on a query error all stay untouched. Kotlin parameter names in overrides do not affect dispatch, so the SDK callbacks still bind. Compiler warnings about differing parameter names are probably fine, given the other file will get the same names. I need to replace every use of `t` within the listener body, including the `?.file` chains, so nothing refers to a stale name. No behavioural test is needed beyond confirming that it compiles and that an import still shows the success toast.